The location request code passes a bare 102 as its priority, with a comment beside it explaining that this means balanced power accuracy. Readers shouldn't have to rely on that comment or look the number up. The priority should be named where it is used, and the behaviour should stay the same.

Today, when LocationChangeDrivingUpdater starts, it reads mMinSpeed from getStopSpeed() and then configures mLocationRequestDelegate. It sets the interval, fastest interval, max wait time and smallest displacement, and then calls setPriority(102). The value is only explained by a comment above the chain. The Play Services location library already publishes this value as Priority.PRIORITY_BALANCED_POWER_ACCURACY. I'll import that and pass the constant, and then the comment becomes redundant and can go. I prefer this to adding a local constant or keeping the comment, because the library constant is the real source of truth and can't drift.

The value stays the same, so requests should behave as before. This literal appears elsewhere too. A second copy of this updater and LocationUpdater.buildRequest, which passes 102 to the LocationRequest.Builder constructor, should get the same change so no bare 102 is left. A test could capture the priority handed to the delegate and check that it equals the library constant.